Several variable names in the weight product screen no longer say what they hold, and readers are misled by them. The field that stores the salesman name read from the selected row is called sm_id, as if it held a numeric id. The local that holds the value-addition surplus in rupees, used in the net-amount back-calculation, is called va_per, as if it were a percentage. Please rename these so the names match their contents. Behaviour must not change: calculations, the values passed into the row constructor, and the clear/reset logic should all stay as they are.

The controller keeps a String field named sm_id. It is filled from t.getSm_name() when a row is picked for editing. It is reset to an empty string when the form clears. It is passed in the row constructor call right after tot_mc2. So it always holds a name, never an id, and the int fields next to it (pr_id, sb_id) make the wrong name more misleading. A reader could easily take it for a key and compare it against an integer column or look it up the wrong way.

In the code that backs GST out of the entered net amount, a local double named va_per is set to taxable minus (nwt*rate) minus st_amount. That is a plain amount: the part above metal and stones. Only the next step turns it into a percent, by dividing by nwt*rate and multiplying by 100 into w_per. The name va_per makes that later line look like it converts a percent into a percent, which hides the real formula. The same local is used in two places. One is the branch that requires non-zero nwt and rate. The other is the fallback that guards with nwt*rate!=0 and otherwise sets w_per to 0.0 and amount to this.taxable.

The fix is a pure rename: sm_id becomes sm_name, and va_per becomes va_amount. I thought about a wider change, such as turning the salesman field into a real id and looking it up. That would change what goes into the row constructor and what the other code expects, so it is out of scope for what should be a no-op. The companion clean-up in other controllers follows the same pattern. The vague parameter cat in the populate-combo methods becomes a name per combo, and DailySales' fn becomes mode. That supports keeping this to naming only.

Edge cases are about completeness, not logic. Every use of sm_id has to move together. That means the declaration next to disc, the assignment from the selected row, the reset in the clear routine, and the argument in the constructor call. Otherwise the build breaks. The gst local declared with va_per stays as it is. Argument order in the constructor must not shift, because sm_name keeps the slot sm_id had. pr_id is assigned from t.getSb_id(), which looks odd. I will leave it alone, because changing it would change behaviour. It may still need its own look.

I should also search the rest of the project for sm_id or va_per in code that uses this controller by reflection or FXML. These are private fields and locals, though, so that is probably not a risk.

A test should pin down that results match before and after. First, selecting an existing row and re-saving it should pass the same salesman string through. Second, clearing the form should leave it empty. Third, the back-calculation for a known net amount should give the same w_per, amount and discount. For example, with nwt and rate non-zero, w_per should equal the surplus divided by nwt*rate times 100. With nwt*rate equal to zero, w_per should be 0.0 and amount should equal taxable.